The AppInfo class has untidy imports. The UserAccount import sits apart from the other com.baidu imports, and the sessionId field spells out the fully qualified java.util.UUID inline. The code should read consistently with the rest of the file. Behaviour must not change.

AppInfo imports Context in one block and BDGameSDK and ResourceUtils in another. The UserAccount import is stranded in a separate block below them. The sessionId field is initialised with java.util.UUID.randomUUID().toString(), written out in full even though nothing else in the file does that. It works, but it is inconsistent and harder to scan. I'll move UserAccount into the com.baidu group in alphabetical order. I'll add a java.util.UUID import in its own block and write the initialiser as UUID.randomUUID().toString().

This is purely cosmetic. The field stays private final, it is still a random UUID string created once per instance, and the getInstance singleton is untouched. The only thing to check is that no other type in the class is named UUID, which would clash with the new import. I don't expect one. No new test is needed beyond the project still compiling. An existing check that sessionId is non-empty and stable would still hold.